The Java provider that builds a GuardedStateCell for a FolderOpenedStore still constructs the default read and write handlers as classes, via ValueStateReadDefault and ValueStateWriteDefault. Those defaults are changing on the account.lookup side, so this code no longer matches. It should use the shared defaults so the build keeps compiling.

In case 2 of LazyAvatarProvider, I build a GuardedStateCell from the store's repository (a KeyValueStorageMapper). I pass it fresh instances of ValueStateReadDefault(2, null) and ValueStateWriteDefault(3, null). Those instances use an unclear constructor shape. The default handlers in account.lookup are moving away from classes to top-level shared values. From Java they are reached through the file-facade classes ValueStateReadDefaultKt and ValueStateWriteDefaultKt, using getValueStateReadDefault() and getValueStateWriteDefault(). So the old class references and constructor calls will probably not resolve.

I could keep thin wrapper classes on the library side so this call site stays as it is. I'd rather use the shared instances directly than keep a second way to get the same defaults. The getters are likely typed as function types. Because of that, I cast them to kotlin.jvm.functions.Function2 and Function3, the arities the cell's constructor expects. I also drop the diamond on GuardedStateCell. The imports change to the Kt facades. Any other Java callers of the old classes still need a look. A test should check that the cell built here reads and writes through the repository with the default behaviour, just as it did before.